During a daily patrol, the live distance figure can stop updating for the rest of the walk. One failed distance lookup, or a timer tick that arrives while a lookup is still running, is enough to freeze it. A track point recorded exactly at the start of a tracking period is also treated as outside that period. Finally, when the patrol is ended and saved, the record is sent without the list of tracked time periods (the pauses and resumes), so it is incomplete. The distance should keep refreshing, boundary points should count, and saved records should include those periods.

The real-time runnable starts a distance pass only when no segment chain is in progress, meaning indexTrackDistance is 0. It reschedules itself only inside that branch. So a tick that lands while a chain is running never posts the next tick, and the updates stop for good. The other half is onDistanceCallback. When the response status is non-zero it just returns and leaves indexTrackDistance where it was. That counts as "chain in progress" forever, so every later tick skips. I'll move the postDelayed outside the branch so a busy tick only skips that one pass. On failure I'll reset indexTrackDistance to 0 so the next pass can start. This drops the partial total, which is fine because each new pass zeroes totalDistance anyway. I'm keeping the skip-when-busy guard rather than cancelling the in-flight chain, because overlapping chains would both write to the same shared totals. The Javadoc on run() needs to say the runnable reschedules either way.

In judgePointStatus, the condition tests both currTime >= start and currTime > start. The stricter test wins, so a point exactly at a period's start falls outside it. I'll drop the redundant strict comparison so the range is start-inclusive and stop-exclusive.

Both places that build modelInspectionDetail before getAddInspectionRecord set the user, gridCode and an empty record id, but never the times list. I'll attach times in both paths so the pause and resume periods reach the server. I should check that the request serialisation actually includes that field.

A test should cover three things. The distance keeps refreshing after a failed distance response and after an overlapping tick. The saved record carries the time periods. A point stamped at a period's start is treated as inside it.